In the sections adapter, two local names are misleading. The parameter of `addAll` is called `types` even though it holds sections. The bitmap loaded for a section's icon is called just `d`. Please rename both so the code says what it handles. Behaviour must stay exactly the same. This is purely for readability.

`addAll` takes a `List<Section>` but names it `types`. It records the current `getItemCount()`, appends the list to `sections`, and notifies an inserted range starting at the old size with the list's length. A reader has to check the declared type to learn these are sections, which is probably a leftover name. In the view holder's bind logic, the icon branch loads a bitmap through `ImageUtils.loadImageFromExternalStorage` using `Util.getNameResourceIcon(section.getIcon())`, stores it in `d`, and hands it to `iconImageView.setImageBitmap`. The `else` branch falls back to `ic_home`. The name `d` hints at a drawable even though the value is a `Bitmap`.

I'll rename these to `newSections` and `iconBitmap`. Both are purely local, so no callers or other files need to change; a parameter name isn't part of the Java call signature. I'm deliberately not touching the logic. The icon name is computed twice, and fixing that would be a separate change. No new test is needed, though existing adapter behaviour, such as insertion positions after `addAll`, should stay unchanged.